The bar chart misbehaves in two ways. Its plot area is offset wrongly in right-to-left layouts, because the left edge does not match the right edge, which uses right padding. When every value is the same, the chart draws bars at a garbage height instead of drawing them cleanly. Both should render correctly.

In onSizeChanged, contentRect gets its left edge from paddingStart but its right edge from paddingRight. In an RTL layout paddingStart is the right padding, so the rectangle takes the wrong inset on the left. The right edge already uses physical padding, so the consistent fix is paddingLeft for the left edge. The alternative would be switching both edges to the relative start/end values and mirroring the right edge. I'm not doing that because contentRect is a plain screen rectangle. I haven't checked whether anything else in the class also mixes relative and physical padding.

In valueToY, the normalised position divides by valueRange[1] - valueRange[0]. When the range collapses, that span is zero. Dividing by it gives NaN, or infinity when the value differs from the range (for example with absoluteMode and negative values). That then flows into the drawing coordinates. I'll compute the span once and, when it is exactly 0.0, use a normalised y of 0, which maps to contentRect.bottom. A test should cover a constant dataset in both absolute and signed modes and check that the Y value is finite and equals the bottom. A second test should check that with unequal paddings and RTL direction, contentRect.left equals paddingLeft.